The suspend-task dispatcher no longer builds against the rest of the app. Several classes it depends on now live in different packages: the song data access, the preference-setting task and the media metadata model. The callers that create these tasks now pass their arguments in a different order: the captured values first, then the continuation, then the kind number. The compose state holder it casts to is now generic. I want the dispatcher to compile against the current project and accept the callers' argument order, with every kind behaving as it does today, so that playback, theming, search and sync keep working.

The class is a single suspend lambda that switches on an integer kind and runs one of many small jobs. Examples are writing frames, loading a thumbnail for MainActivity, reacting to metadata changes, reading preferences and draining a channel. The primary constructor takes the kind first and then receiver, source and target. Source and target default to null. The imports still point at the old locations: app.dao.MusicDao, app.prefs.SetPreferenceTask and app.state.MediaMetadata. Those types now live elsewhere. The data access class is app.db.query.SongRepository, and SyncSettingsViewModel exposes that type as its database field.

The quickest fix for the data access import is to import SongRepository under the alias MusicDao. That keeps every use in the body unchanged and avoids renaming it throughout. SetPreferenceTask now comes from app.playlist and MediaMetadata from models. I'm also switching CancellationException to the kotlinx.coroutines name. As far as I know, on the JVM that is an alias of the java.util.concurrent class, so any catch clauses should behave the same. I'll still check that nothing depends on the exact class.

The state holder e1.b1_2 now takes a type parameter. Other code already uses it as e1.b1_2<Boolean>. So every cast here needs a type argument. That covers the pollPosition state, the scroll-to-drag size and source, observeScroll's collector argument, and the parameters of loadThumbnail and refreshEnabledState. I'll use e1.b1_2<Any?> throughout. These holders carry different value types, and the code reads .value and casts it again where it matters, as in scrollToDragPosition with w1.b_2. A more specific type argument would only add unchecked casts without adding any safety.

For the construction order, I could edit every call site to use the primary order. But the callers are spread across the project, and their order matches how captured values and a continuation are passed elsewhere. So I'm adding three secondary constructors instead. The first takes receiver, source, target, continuation and kind. The second takes source, target, continuation and kind. The third takes target, continuation and kind. Each one delegates to the primary with the kind moved to the front and the missing slots left null. The continuation is accepted and ignored, because the lambda's own invocation supplies it. I'll note the callers' order in a comment so nobody reorders these later.

The main risk is overload resolution. A 3-argument call could also match the primary constructor by using the default for target. Kotlin prefers the candidate that needs no defaults, so the secondary should win there. A 4-argument call whose first value is an Int could probably still resolve to the primary, because the primary's first parameter is more specific. I need to check whether any 4-argument caller passes an Int as its first captured value. The dispatch itself stays the same. Kinds 8, 28 and the fallback return values, and kind 25 casts its argument to the relocated MediaMetadata.

Tests should build a task through each secondary constructor and confirm that the kind, receiver, source and target land in the right slots. Invoking the task should reach the expected branch. For kind 25, one test should pass a MediaMetadata with a thumbnailUrl and one with a null thumbnailUrl. The null case should take the non-loading path. A test for pollPosition should confirm that the first value is published only after the 500 ms delay. Finally, the whole module has to compile, since the main symptom is that this file currently does not.